Opening the Gift tile on the category grid shows a gift list with no quotations, because the list never receives its quotation file. The other tiles supply theirs. Separately, one tile writes its bundled XML under a filename containing a stray ">" character. Both should just work.

The Gift case in the grid's click handler only builds the intent for OptimaLIstViewwww with "stickerTextName" and "findIndex" and starts it. The list probably reads a file named "2131099724quotopic_gift.json" from the Downloads folder, the parent of SDCardRoot. Nothing ever puts that file there, so the list comes up empty. I plan to copy the bundled asset "quotopic_gift.json" to that path just before startActivityForResult, the way the other tiles copy their assets. I am keeping the odd numeric filename exactly as it is, since the reader presumably expects that name; why it looks like that is unclear. Elsewhere, the Man asset is written as "Man>.xml". The ">" is a typo and should read "Man.xml".

For the copy I use try-with-resources on both streams. On IOException I print the stack trace and still start the activity. Sizing the buffer from available() and doing a single read() follows the existing pattern. A test should click the Gift tile and check that the JSON file exists in Downloads with the asset's contents. It should also check that "Man.xml" is written under SDCardRoot.